Density-dependent sizes in RingPromoDrawable, such as the counter offset and the counter size, go through an unreadably named helper, e.a. The helper has a descriptive name available elsewhere in appkit. Readers of the drawable should be able to tell from the call site that these values are dp conversions.

RingPromoDrawable builds counterOffset as a Point from e.a(20f) and e.a(36f). It also computes counterSize lazily from e.a(67f). The name e.a gives no hint of what it does. Judging by the values and by how other call sites pass the result to padding and minimum-height setters, it probably turns dp into pixels. Dimens.dp in me.brasavel.appkit.utils says that directly. Across the codebase, call sites are being switched from the fully qualified or imported e.a to Dimens.dp. This file should follow so the meaning is clear where the values are defined.

In this file the change is to swap the import and the three calls. The arguments stay 20f, 36f and 67f, and counterSize stays lazy. The behaviour only holds if Dimens.dp rounds and returns the same int as e.a, so that still needs a check. I'll also confirm nothing else here uses e. A test could assert that counterOffset and counterSize stay at their current pixel values for a fixed display density.